The group-booking list adapter, like several sibling adapters, is written against cryptic base-class and library names: the holder base `e_3`, the bind method `e(int)`, colour lookup `G`, and the shape-view calls `a()`, `s0` and `N()`. These names make the code hard to read and maintain. It should use the readable view-holder, bind-method, colour and shape-builder names, with row rendering unchanged.

Today GroupBookingViewHolder extends `BaseAdapter<BaseAdapter<?>.e_3>.e_3` and overrides `e(int position)`. The bind sets the date as start day, "~" and end day, and the start time. It then recolours the root ShapeFrameLayout's stroke through `rootLayout.a().s0(...).N()`, picking `G(R.color.common_accent_color)` for checked positions and `G(R.color.colorLine)` otherwise. What those short names mean is unclear on their own. The existing comment says N applies the shape to the view, so I take `a()` as the shape drawable builder, `s0` as the stroke colour and `N()` as applying it to the background. I'll rename them to `getShapeDrawableBuilder()`, `setStrokeColor(...)` and `intoBackground()`, and use `getColor` in place of `G`.

I'm changing only names, not behaviour. The checked/unchecked decision and the date and time text stay as they are. This has to happen in step with the base adapter, which must expose `ViewHolder`, `onBindView`, `getColor`, `getResources` and `getDrawable`. The sibling adapters (group member, teacher course date, hero, VIP course) need the same renaming, and I still need to check the rest of the project for callers of the old names. A test should confirm that checked rows get the accent stroke and unchecked rows get the line colour after binding.